The mediasoup utility interface is public, so platform plumbing leaks into the SDK's public surface. Its produce-data accessor is also a Java-style getter, unlike the provider that hands it out. It should become internal, with that accessor read as a Kotlin property.

Today IDyteMediaSoupUtils is a public interface. Its members include getProduceData(), getVideoProducerId() and getSelfTrack(). The surrounding platform layer is being tightened at the same time. IDytePlatformUtilsProvider and SelfController become internal, and the provider's getters turn into vals such as mediaSoupUtils. Leaving this interface public would keep a purely internal type visible to SDK users for no reason. So I mark it internal, which matches the provider that exposes it.

I turn getProduceData() into a read-only produceData property, because it is a plain accessor. I leave the other members as functions. That includes getVideoProducerId(), so SelfController has to call it explicitly. Implementations, probably the Android mediasoup utils, must switch to override val produceData. Any existing getProduceData() callers need a look and updating. Tests should confirm that produceData still returns the same data the old getter did. They should also confirm the video mute path still sends the current producer id.